The seat-invite user row still depends on old user helper packages for the tail-light manager, avatar loading and gender icons. Other live components already use the shared online utilities, so this row should use them too. Tapping a row currently opens the user's profile; it should send the seat invitation instead. A missing user or gender must still hide the gender icon.

Right now LiveSeatInviteUserInfoComponent imports UserManager from userdata and GenderUtils and loadAvatar from userview. Sibling components are moving their UserManager import to TailLightUtils from the online utils, imported under the UserManager alias. I'll do the same here, and bring in loadUserAvatar aliased as loadAvatar. With the aliases, call sites in the body keep their names and only the imports change. GenderUtils.getGenderIconRes has no alias here. I'll switch it to the iconForType extension from live.adapter, called on the gender value or -1. The row click handler calls listener.onUserInfoClick; I'll point it at listener.onInviteUser so a row tap sends the invitation.

Edge cases: when userInfo is null, the row tap still does nothing because of the let guard. The genderDrawable > 0 check stays, so any non-positive id hides ivGender. I still need to check that iconForType returns a non-positive value for -1 and for unknown genders, and maps the real genders the way getGenderIconRes did. A test should cover a row with and without userInfo, assert onInviteUser fires only when userInfo is present, and check icon visibility for a known gender and for a missing one.